In the common list fragment, the check that offers to cast a video to a selected screen device runs only on the very first play after the fragment is created. Rows played later skip that check. Each bound row should get the cast-screen check on its own first play, so casting keeps working as the user scrolls.

Today the onPlay callback of the SpringVideoPlayer.PlayLisenter that is set up while binding a row reads and clears isFirst, which is a field of the fragment. When the first row plays, that flag is set to false for good. Every later row in the list then goes straight past the ThrowingScreenManager.getInstance().getCurrentSelectDevice() check, even though each bind creates a fresh listener. The state sits at the wrong scope.

The smallest fix is to declare isFirst as a private field inside the anonymous listener, starting at true. It then shadows the fragment field, and each bind gets its own one-shot flag. Repeated onPlay calls on the same listener, such as pause and resume, still skip the check. I also need to reword the comment. The fragment field is probably now unused here. Its other uses need a look before I remove it. A test should play two different rows and confirm that the device check runs for each one, but only once per bound listener.